GameFragment can crash when a tab is deselected: the web game visit event is built from visitViewModel without checking it, so a fragment whose view model is not set throws a NullPointerException. Separately, each resume registers the back-press callback again without clearing the earlier registration. The visit event should be skipped when there is no view model, and the fragment should keep just one live back-press registration.

In the tab-deselection path, after the unload bar handling, the code always serializes a GameTabVisitEventExtras using visitViewModel.getAnalytics().getSessionId() and tabLoadData, then launches trackWebGameEvent on the global scope. If visitViewModel is null at that point, probably because the fragment was never fully initialized or has already been torn down, this throws. I'll guard the whole analytics block with a null check on visitViewModel and leave the autoRefresh ForceFetchTask launch outside the guard, so refreshing still happens either way. Skipping the event is acceptable; there's no session id to report without the model.

In onResume, backCallback is added to the activity's OnBackPressedDispatcher every time with this fragment as lifecycle owner. The dispatcher only drops it on destroy, so pause/resume cycles can leave duplicate registrations of the same callback. Calling backCallback.remove() before addCallback makes it a replace; remove() on an unregistered callback should be harmless, so the first resume is fine. I'll update the comment to say registration replaces any earlier one. A test should deselect a tab with visitViewModel null and expect no crash and no tracked event, and should resume the fragment twice and check that one back press invokes backCallback once.